When a picture is picked in the settings detail screen and the media query returns an empty cursor, or one without the requested path column, the screen crashes instead of quietly doing nothing. Choosing an image should never crash the app.

Right now the code only guards against a null cursor, which sends it to yuntu(). Otherwise it calls cursor.moveToFirst() without checking the result. It then takes getColumnIndex(filePathColumn[0]) and reads getString with that index. If the cursor has no rows, the read fails. If the column is missing, getColumnIndex returns -1 and getString throws. Either way the activity dies. The empty-string check that follows never catches these cases, and if getString ever returns null it passes null straight to lujing.

I'll start picturePath at null and assign it only when moveToFirst() succeeds and the column index is at least 0. The cursor still gets closed on every path. The skip condition will cover both null and empty, so lujing only gets a real path. I'm not sending these cases to yuntu(), because that branch is probably the fallback for a null cursor. Whether an empty result should also use it needs a look. A test should check that an empty cursor and a cursor without the column don't crash and don't call lujing, and that a valid row still does.